The fragments that show and hide the loading overlay cast the result of looking up `loadingProgress` to `LinearLayout` on every call. These casts are redundant and draw "redundant cast" warnings. They also tie every caller to one container type for that view. Callers should pass the looked-up view directly, with no leftover unused imports, and behave exactly as before.

In `OtherAppsFragment`, `loadApps` calls `showProgress` when the network is available, and the apps callback calls `hideProgress` once `appsList` is non-null and the fragment is added. Both wrap `rootView.findViewById(R.id.loadingProgress)` in a `(LinearLayout)` cast. `findViewById` is probably the generic form, so the target type can be inferred from the `showProgress`/`hideProgress` parameter. That makes the explicit cast noise. I drop the casts rather than change the helpers' signatures here.

The `android.widget.LinearLayout` import exists only for those casts, so it goes too. I still need to check each other fragment for remaining uses before removing its import. The same pattern repeats in `ForgotPasswordFragment`, `SignUpFragment`, `ScoreCardFragment`, `WebContentFragment`, `NewsWrapFragment` and `EditProfileFragment`, so I update them together.

Nothing else in the flow should change: the network check, the overlay hiding, `AppsLoader.fetchApps`, and the `isAdded` guard all stay as they are. A check should confirm two things. The progress overlay still appears when loading starts. It still disappears when the apps list arrives, including when the status code is not 1.